Mass permission assignment through the SyP servlet (CenBdiSyPMassAssignPerm) has no test for the case where a profile already holds one of the entries in the request. That insert hits a unique-key violation (ORA-00001). Such a job should skip the duplicate and still grant the remaining entries, with no error returned. Today nothing guards that behaviour. It matters because an administrator re-running a bulk grant should not end up with a failed or partial result.

The SyP jobs test class covers login and session handling but not CenBdiSyPMassAssignPerm. The mass-assign job takes a list of profile ids and a list of entry ids and inserts one CENBDT_SYP_PERFIL_ENT row per pair. The risky case is a pair that already exists. If the loop lets the ORA-00001 bubble up, the whole request fails and the later entries are never inserted. The wanted behaviour, which I am tagging BDI-30, is that the duplicate is skipped and the rest go through. I want a test that pins exactly that. If the servlet does not behave that way yet, the fix belongs in the servlet, not in this test class.

The test should be self-contained and repeatable, so it needs its own seed data. I'll use fixed ids, profile 987630 and entries 987631 and 987632. I'll delete that profile's rows first, then insert the 987630/987631 pair with OPTIMIST_LOCK 1 so the profile already "has" one entry. That means importing the static update helper from BdiJobRequests next to post, query and text. Then I post an activar request with both entries. I assert that errorcode is empty, using extendederrormessage as the failure message, and that exactly two rows exist for the profile. The count of two proves two things at once: the second entry was added and the first was not duplicated. Whether the entry ids must exist in some parent table because of foreign keys still needs a look.